On an Eclipse 4 workbench, opening a window fails with a ClassCastException. The advisor casts the workbench window to ApplicationWindow to reach its menu bar, and an E4 window is not one. Security rules must still apply to the menus without crashing the window.

Two methods in this advisor set the security manager's default deny mode and then take the menu bar. They do it by casting configurer.getWindow() to ApplicationWindow and calling getMenuBarManager(). The existing comment already warns that this throws ClassCastException unless the window is an ApplicationWindow, and on the Eclipse 4 workbench it is not. I want an accessor that does not depend on the window's concrete class. The action bar configurer exposes the window's menu manager through getMenuManager(), so I'll use that in both places.

That call returns an IMenuManager. securityManager.apply is written against MenuManager, so I still cast, now to MenuManager. I expect the concrete object to be a MenuManager, but that needs confirming on E4. The comment should say why ApplicationWindow is avoided. A test should open a window on E4 and check that no exception is thrown and that denied menu items are hidden.